In ArtworkOptions, the typed helper behind skipMemoryCache is named withCacheable. That name reads as the opposite of what it does: passing true skips the memory cache. The helper's name should say plainly that it skips the memory cache, so callers don't flip the boolean by mistake.

Right now ArtworkOptions overrides skipMemoryCache(boolean isCacheable) and forwards to withCacheable(isCacheable). That method casts super.skipMemoryCache(isCacheable) to ArtworkOptions. So withCacheable(true) tells Glide to skip the memory cache. Anyone reading the name would expect true to mean "cache this." The behaviour is fine and the name is wrong. I'll rename the method to withSkipMemoryCache so it matches the Glide call it wraps. The override forwards to it, and the rest stays as it is. I considered inverting the argument so that "cacheable" would be accurate. That would change the meaning of every existing call, and it would no longer line up with Glide's own skipMemoryCache semantics, so renaming is the cleaner fix. The parameter is still called isCacheable, which stays misleading; renaming it too is worth a thought.

Because the method is public final, callers of withCacheable in other files probably need to be updated to the new name. Nothing else in the chain changes. A test should check that withSkipMemoryCache(true) produces options that skip the memory cache, that false does not, and that calling skipMemoryCache through the override gives the same result.